On the order management screen, volume keys do nothing because the screen swallows every key press, not just Back. Tapping a row can also open the wrong kind of details when the selected tab and the list's contents disagree. Volume keys should reach the system, Back should keep working as now, and rows should always open details matching what is displayed.

Right now `onKeyDown` breaks out of the BACK case and then returns true for every key code, so keys other than BACK never get default handling. I want BACK to return true inside its own case, including when the empty catch swallows an exception. Every other key should go to `super.onKeyDown`. The same treatment is going into the other activities that share this pattern. A test should pin down two things: a volume key returns false, and Back still returns true and closes the screen.

The row click handler picks between `UserAllOrders.Order` and `AllServices.Info` by checking `listType`. But `listType` also drives which request case 4 sends, so it can probably change before the list's adapter is swapped. When that happens, `getItem` runs on the wrong adapter. Instead, I compare `p.getAdapter()` with `mMBaseAdapter`, so the branch follows what the ListView actually shows. The existing null check stays. I also update the field comment to say `listType` now only steers case 4.